The generated view-model factories give their provider fields names that have nothing to do with what they supply. In PanelModelFactory, fields called analyticsProvider, sessionProvider, loggerProvider, settingsProvider and repoProvider actually hand out a CompanyWithInputUseCase, AmountRangeRules, DefaultFilterChainB, InfoMessageModelFactory and RecordVerificationEvent. The constructor and create parameters are just provider through provider5. Anyone reading or debugging the wiring has to count positions to see which dependency is which, and a swapped argument is easy to miss. The names should describe the types they supply, in this factory and its sibling factories, with no change in behaviour.

Today PanelModelFactory keeps five javax.inject.Provider fields named analyticsProvider, sessionProvider, loggerProvider, settingsProvider and repoProvider. Its constructor and static create take parameters named provider through provider5. createViewModel reads each provider once per call, casts the value and passes it to newInstance. The casts show what each position really holds: CompanyWithInputUseCase, AmountRangeRules, DefaultFilterChainB, InfoMessageModelFactory and RecordVerificationEvent. The only thing tying field to type is constructor order, and a comment even has to spell that mapping out.

The cause is that the names are generic placeholders unrelated to the injected types. "analytics" supplying a company use case, or "logger" supplying a filter chain, actively misleads. The fix is to rename each field, and each matching constructor and create parameter, after the type it provides: companyWithInputUseCaseProvider, amountRangeRulesProvider, defaultFilterChainBProvider, infoMessageModelFactoryProvider and recordVerificationEventProvider. I keep the raw Provider type, the parameter order and the casts exactly as they are. Callers bind by position, so order is the real contract, and changing it would be a behavioural change rather than a rename. I also considered adding generic type parameters to Provider, which would let the casts go. That widens the change and may clash with how the factories are called elsewhere, so I leave it out; this is a naming change only.

The same pattern shows up in DashboardViewModelFactory, ScreenModelFactory and SearchViewModelFactory, where names like routerProvider, clockProvider and gatewayProvider stand for use cases, mappers and model factories. I apply the same convention to each of them so all the factories read alike. Further factories probably follow the pattern and need the same look. In every case the names must follow the order of that class's newInstance arguments, because a wrong name would be worse than a meaningless one.

Edge cases are few. Field and parameter names share spelling, so every constructor assignment has to keep its this. qualifier or it would assign a parameter to itself. The comment in createViewModel stays accurate, since the position-to-type mapping does not change. Nothing outside these classes should reference the private fields. The parameter names of the public create methods are not part of the binary interface, so callers are unaffected.

A test should construct PanelModelFactory through create with five providers returning distinct stub instances. It should then call createViewModel and check that the resulting CreateCompanyViewModel got each dependency in the right slot. That pins the positional mapping, so any later reordering hidden behind the new names fails right away rather than at a cast at runtime.